The global timestamp from xdsGetCurrentGlobalTime is the local time with a Z tacked on. On any device not running in UTC, it claims UTC while showing the wrong hour, and sometimes the wrong date. It should return the actual current UTC time in the same compact yyyymmddThhmmss form, followed by Z.

Today xdsGetCurrentGlobalTime takes the string from xdsGetCurrentLocalTime and appends "Z". The Z marks the value as UTC, but the digits come from the device's local clock. Anything that reads the stamp as UTC is therefore off by the zone offset. Near midnight the day can be wrong as well. The header comment even describes this as intended behavior, so I need to correct it too.

I don't want to reuse the local helper and then shift the string, because parsing and adjusting would be clumsy. I'll build the stamp straight from a Calendar obtained with TimeZone.getTimeZone("UTC"). I'll format it with String.format using the tY/tm/td, T, tH/tM/tS conversions, which keeps the same compact shape. That change needs the java.util.TimeZone import. A test should set a non-UTC default zone and check that the global stamp's fields match UTC, that it still has the 15-character layout plus a trailing Z, and that the local stamp is unaffected.